The search screen's binding has no handles for several views that exist in its layout. The social feedback container, the settings button, the user filter button and the set-job filter button cannot be reached through it. Neither can the loading indicator of the user list or the three labels that show the chosen job, field and period while a filter is set. Screen code therefore has to look these views up by hand or cannot drive them at all. The binding should expose them as fields, in the same way it already exposes the other views of the search layout, so the search UI can show loading and the active filters.

SearchBinding extends BindingMapper and is built from a long constructor. It receives twenty-one views plus the root and passes a variable count of 0 to the superclass. Each argument goes into a matching final field, such as titleText, backButton, resultList and searchInput. No variable is bound. The layout holds more views than those arguments cover: the social_user_feedback_constraint container, the social_setting_btn, user_filter_btn and user_filter_set_job_btn buttons, a progress bar, and the job, field and period filter labels. No field points at any of them, so callers cannot show loading or the active filter from the binding.

I could widen the constructor with eight more parameters, but I'd rather not. The comment on it already warns that same-type neighbours swap silently, and there are several TextViews and ConstraintLayouts in that list already. Adding three more TextViews and another ConstraintLayout makes that worse. Every caller that builds the binding would also need to change. I'll instead declare the new fields as public final and fill them inside the constructor with view.findViewById against com.brivotra.android.milestone.R.id. The existing signature and the super(view, 0, object) call stay untouched. Other bindings in the project probably get the same treatment, so the approach stays consistent.

The ids need care. The progress bar and the filter labels use search-prefixed ids: search_progress_bar, search_job_filter_text, search_field_filter_text and search_period_filter_text. That avoids clashing with a generic progress_bar id used elsewhere. The social and user-filter ids are kept as they are in the layout. findViewById returns null when an id is missing from the inflated view. A layout variant that lacks one of these views therefore yields a null field, not a crash at construction time. The layout XML still needs a look to confirm that every one of these ids exists and that its declared type matches the field type. A mismatch would only fail at runtime, on assignment.

A test should inflate the search layout, construct the binding and assert two things. First, each of the eight new fields is non-null and is the expected widget class. Second, the fields that come from constructor arguments still hold the same view instances they were given.